The stage drawers that implement StageRenderer each name the same parameters differently. In the donkey drawer, the background receives stageLeft, stageTop, stageScale and animatedTime. The stage base receives stageLeft and stageTop for what is really the stage centre, plus worldOffsetX, worldOffsetY and manualX. Other drawers use names like musicLevel, densityScale, ox/oy/s or assetScale for the same slots. This makes it hard to read one drawer next to another or to trust what a parameter means. Every drawer should use one clear, shared naming for these arguments, with no change in what gets drawn.

Today DonkeyStageDrawer's drawBackground takes (c, w, h, stageLeft, stageTop, stageScale, animatedTime). The two position values are never read; only stageScale and animatedTime are passed on to the layer helpers. Its drawStageBase takes stageLeft, stageTop, worldOffsetX, worldOffsetY, manualX, stageScale and animatedTime. It computes stageY as stageTop + worldOffsetY + stage.stageOffsetY × 1.45 and cx as stageLeft + worldOffsetX + manualX. The names mislead. The "left" value ends up as part of a horizontal centre, which reads as if the stage were anchored at its left edge. Across the sibling drawers the same slot is called musicLevel, assetOffsetX, ox or stageHalfWidthPx, so nobody can tell from a signature what a caller is passing.

The root cause is that each drawer picked its own names for the StageRenderer methods. Java only matches overrides by types and order, so nothing ever forced them to agree. I want one vocabulary that describes what the values actually do. In drawBackground the slots become offsetX, offsetY, scale and seconds. In drawStageBase they become centerX, centerY, offsetX, offsetY, shiftX, scale and seconds. The cx formula then reads as centre plus offset plus shift, and stageY as centre plus offset plus the layout's stage offset. The names seconds and scale match how the values are used: the pulse uses |sin(seconds · 2π|, and every size is multiplied by scale. The horse drawer's comment says the pulse peaks twice per second, which probably confirms the unit.

I keep this a pure rename. One alternative the code suggests is to drop the unused position arguments from drawBackground. But they belong to the shared interface, other drawers receive them too, and the rabbit drawer even documents that it ignores them. Changing the interface would ripple into every caller, and that is a separate decision. Another option is to bundle the arguments into a parameter object. That would also touch callers and is more churn than the naming problem calls for. Renaming inside each implementation changes no behaviour and no call sites.

The thing to watch is that every use is updated in the same step. That covers the two arithmetic expressions, the pulse formula and each helper call: drawCountrySky through drawForegroundGrass, and drawDirtStageGlow through drawStageDust. No old name can be left behind, or the method will not compile. The comments also mention the old names, such as "8 × stageScale", "peaks twice per animatedTime unit" and "295 to 306.8 × stageScale", so I update them to the new names. The null and size guards stay exactly as they are. The argument order must stay identical, because callers pass the values positionally and a swapped pair would still compile.

The same rename has to land in HorseStageDrawer, RabbitStageDrawer, ZebraStageDrawer and the other drawers, so that the whole family reads the same. The StageRenderer declaration itself probably should carry the same names too, and I still need to check it. The callers' local variable names are worth a look as well, to confirm that what they pass into the centre slot really is a centre.

A test cannot see parameter names, so the useful guarantee is that output does not change. That means rendering drawBackground and drawStageBase with fixed inputs and comparing against the previous result. A fixed seconds value keeps the pulse deterministic. Non-zero centre, offset and shift values catch any accidental reordering when cx and stageY are built.